Service calls are made through several near-identical helper classes: ServiceWorker, ServiceRequestSender, RequestTask, MasterpassService, DownloadDocumentService, DocumentDownloadTask, ServiceConnector and probably others. They have differing field and method names for the same thing. We want one shared service client used by every screen, so request handling is consistent and easier to maintain.

In this activity the campaign detail request goes through ServiceWorker, built from ResponseSpecRegistry.getSpec(2) and "DMP1". Its callbacks are set by assigning a ServiceWorker.Listener to the worker's listener field, with onStarted and the other methods overridden inline. Other screens do the same thing through their own wrapper types. Some name the callback field responseListener or callback, and some start the call with send rather than execute. The duplication is the problem. Each wrapper is a slightly renamed copy, so every fix has to be repeated.

I am moving every caller onto one core.ServiceClient that has a public listener field of type ServiceClient.Listener. Here only the import, the declared type and the listener's type change, because ServiceWorker already used the listener field name. The constructor arguments and the request-building logic stay as they are. I still need to check how this file triggers the request, and change it to execute if it calls something else. A test should confirm that the listener callbacks still fire in order, showing and hiding loading, for both the all-campaigns mode and the single campaign-id mode.